The naming in the slot activity and its render thread misleads readers. The field holding the ReelView is called reelLayout, while reelView holds the SlotSurfaceView. The render thread keeps its surface in a field called metrics. The reel-stop callback takes parameters called id and finalValuePosition, and a few locals are still named textView or linerLayout. Anyone reading or testing this code has to keep translating names into what they actually hold. The wanted outcome is that every name says what it refers to, with no change in behaviour, and with the tests still reaching the same objects.

In SlotActivity, the field reelLayout holds a ReelView. That ReelView is built in onSurfaceReady from the surface's width and height, and the static spin helper calls startSpin on it. The field reelView holds the SlotSurfaceView. onCreate creates it, makes it transparent, gives it the overlay1 background and adds it to the reel row, and onDestroy calls stopRendering on it. So "reelView" points to something that is not a ReelView, while the real ReelView is called a layout. That is exactly backwards, and it makes a line like reelView.setView(reelLayout) hard to read.

My plan is to move the names onto their types. The ReelView becomes reelView, and the SlotSurfaceView becomes reelSurface. I considered naming the surface surfaceView, but onSurfaceReady already takes a parameter called surfaceView. A field with the same name would read ambiguously next to it. reelSurface also keeps the link to the reel row. The javadoc on spin names reelLayout as the field set in onSurfaceReady, so that comment has to follow the rename as well.

The same cleanup covers a few smaller names. In onReelStopped, id and finalValuePosition become reelNum and symbol. The value is stored in reelResults, and the three-reel check compares each entry against zero, with -1 meaning "not stopped yet". The new names say which reel stopped and what it landed on. In the pay table dialog, textViewWidth, textViewHeight and textView become payTableWidth, payTableHeight and payTableView, because the object is a PayTableView and not a text view. setLayoutHeight takes a parameter misspelled linerLayout, which becomes layout. In RenderThread, the SlotSurfaceView field and constructor parameter are called metrics. They become surfaceView, and the javadoc @param and the drawFrame call in the loop change with them.

This is a rename only. The order of operations stays the same: the 80% sizing arithmetic, setLayout after show, the synchronized block around reelResults, and creating the ReelView before runOnUiThread and setView in onSurfaceReady. The field types stay as they are too. The one hazard is the swap between the two names. The old reelView becomes reelSurface, and the name reelView is then reused for what was reelLayout. If I rename in the wrong order, or miss a reference, Java may still compile in some places and silently point at the wrong object. The main risk is setView and stopRendering, which must end up called on the surface. The type checker should catch most mistakes, since ReelView and SlotSurfaceView are different types. I will still check each use by hand.

These fields are package-visible, so the tests use them directly. StartTest passes the surface to TestHost.startSurface, then calls stopRendering and getLocationInWindow on it, so those references become reelSurface. SlotActivityTest also starts the surface, and it reads the private reelStates field by reflection from the ReelView. It also checks the ReelView's spinning flag. Those references become reelView. The reflection looks up the string "reelStates" on ReelView.class, which is not renamed, so that lookup stays valid. Other code in the project that touches these fields probably needs a look too.

For testing, the existing tests should pass unchanged apart from the field names. The spin test checks that a spin takes the stake, disables the button, stops the reels and pays out. The zero-credit case checks that the spin button stays enabled and the reels do not spin. The start screenshot test checks that the surface renders pixels in place. If those pass, the rename has kept the wiring intact, above all that the surface still receives the ReelView through setView.